The work order list screen still runs on ServiceSummaryAdapter and its nested WorkOrder row type. Meanwhile WorkOrderAdapter, which owns the row layout, the bind logic and the text filter, is the adapter meant for this list. The row model exists more than once, and the types are tied to whichever adapter declares them. The screen should use the work order adapter and a single standalone WorkOrder row model, shared by the list, its view model and the data source query. Click, long-press, filtering, empty-view and loading behaviour must stay as it is now.

Right now WorkOrdersListFragment holds a ServiceSummaryAdapter. It builds it with an empty ArrayList of ServiceSummaryAdapter.WorkOrder and wires click and long-click listeners that call getItem(position). The click puts an action bundle together. The long press skips orders whose getState() is 2. The LiveData observer calls setModelList and notifyDataSetChanged, and when a search text is active it calls resetModelList before filtering again. WorkOrdersViewModel keeps a MutableLiveData of the same nested type and fills it from dataSource.listScheduled on a background thread with postValue.

The problem is where the types live. The list's row model is nested inside an adapter class, so the view model and the data source both have to name an adapter just to talk about a row. WorkOrderAdapter carried its own nested WorkOrder as well. A separate top-level WorkOrder existed too, the one WorkOrderDao.queryListItems reads. That makes several shapes for one concept. I am moving the row model out of WorkOrderAdapter into the top-level WorkOrder with the same final fields and constructor, and pointing the fragment at WorkOrderAdapter. After that, the only type the view model and data source depend on is the model itself.

I could keep the row type nested and just write WorkOrderAdapter.WorkOrder everywhere in the fragment. That is a smaller edit, but it keeps the coupling that causes the trouble, and the adapter itself still spells it as WorkOrderAdapter.WorkOrder. I could also leave the fragment on ServiceSummaryAdapter. But the list's layout, binding and filter belong to WorkOrderAdapter, whose comments spell out the items/allItems split the fragment's reset-then-filter step relies on. So the fragment changes to match: setItems replaces setModelList, and resetItems replaces resetModelList.

The filter behaviour has to stay the same. The constructor and setItems point items and allItems at the same list, and filtering replaces only items. The fragment calls resetItems before every getFilter().filter, both in applyTextFilter and when a new list arrives with a search active. That only works if resetItems restores items from allItems the way resetModelList did, so I still need to check it. setItems does not notify, so the fragment's explicit notifyDataSetChanged stays. getItem returns null for a bad position, and the click handlers already check for null. The long-press check calls getState(), so the moved model has to offer a getState that returns the same value as before. Its fields are named situationCode and syncStatus, so I need to confirm which one getState reads.

The other half of the work is outside this class. dataSource.listScheduled has to return the top-level WorkOrder list, or the view model will not compile. The old top-level WorkOrder had different fields (autonum, erpStatusCode, customerName and so on), so WorkOrderDao.queryListItems and anything else that builds or reads it need a look and probably a change. ServiceSummaryAdapter may still be used by other screens, and its nested type may still be referenced elsewhere. I will search for it before deciding whether it stays.

A test should pin a few things down. Loading a list shows it and hides the progress bar. The empty view reflects the loaded list, not the filtered one. A new list that arrives while a search text is set comes out filtered against the whole list, not against the earlier subset. getItem with an out-of-range position returns null, and the click does nothing. A long press on an order whose state is 2 opens no dialog, while one on any other state still does.